When a pull-to-refresh on the report list fails, or never sends its request, the page counter is still reset to 1 while the old list stays on screen. The next load-more then asks for the wrong page. A refresh that does not succeed should leave paging where it was.

Right now `onRefresh` sets `curPage = 1` before it calls `getReportListApi(true)`. That reset happens even when `getReportListApi` returns early through its guard at the top, and it stays in place when the request fails. The error handler only undoes paging for load-more, with `curPage--` when `!isRefresh`. A failed refresh therefore leaves `curPage` at 1 while the list still holds every page loaded before it. The next load-more would then fetch page 2 and append it, which probably duplicates data.

I'll move the reset into `getReportListApi` so it runs after the early-return guard. It only applies when `isRefresh` is true. I'll save the old value in `previousPage` and restore it in the error branch for refreshes. The guarded return then leaves the counter alone. Any other caller that passes `true` now also gets the reset to page 1, and that fits with a refresh replacing the list. Those call sites still need a look, to confirm none of them relies on its own `curPage` setting.

A test should fail a refresh after several pages have loaded and check that `curPage` keeps its old value. It should check that a successful refresh leaves the counter at 1, and that a failed load-more still steps the counter back by one.